Sales saved through the sale save API come out wrong in several ways. A sale paid only by wallet is not marked as a cash bill. The SGST amount on a line does not agree with CGST, IGST, cess and total tax. For tax-inclusive items the gross and subtotal subtract a tax figure that differs from the line's stored taxAmount. When a product has ingredients, duplicate batch numbers, or ids that occur inside other ids, can crash the save or give ingredients the wrong selling, cost and MRP. All of these should agree with the bill and with each other.

I start with the bill type. The first branch is meant to mark a bill "CA" when cash or wallet money is used, but both sides of the `||` parse `cashAmount`. A wallet-only sale therefore falls through to the card check or beyond. The second operand should read `walletAmount`. This looks like a copy-paste slip, and fixing it changes nothing for bills that have cash.

Next is the per-product tax split. `cgstAmount`, `igstAmount`, `cessAmount` and `taxAmount` are all `(component / productAmount) * amount`, rounded to four decimals. `sgstAmount` alone multiplies by `amount - billDiscAmt - itemDiscAmt`. So SGST is cut by the discounts a second time, and SGST no longer equals CGST in an intra-state sale. I will give it the same base as its siblings. The inclusive-tax branch has a related mismatch. `grossAmount` is `amount - taxAmt`, which uses the product's full tax rather than the proportional, rounded figure just stored as `taxAmount`. Gross plus tax then does not add back to the amount. I will subtract the same expression used for `taxAmount`, so `itemGross`/`subTotal` and `taxAmount` always sum to `amount`. I could reuse the map value, but repeating the expression keeps it plain and matches the lines around it.

The ingredient lookup is the bigger problem. It joins every `batchNo` into an `IN (...)` list and orders the rows by where each `rowId` appears in that same string, using `LOCATE` on MySQL or `CHARINDEX` otherwise. It then reads `ingredientDetails.get(index)` in step with `ingredientList`. That fails in two ways. First, `IN` returns one row per matching row, not one per list entry. If two ingredients share a batch, the result has fewer rows than the list, so later ingredients get shifted prices or `get(index)` runs past the end. Second, a bare substring search means `1` is found inside `11` or `21`. The ORDER BY can place a row early, and the positions no longer match.

To fix this, I will build the list from distinct numeric literals and wrap both the searched string and each `rowId` in commas. Then `,1,` cannot match inside `,11,`, and each row gets a single, unique position. On MySQL that means `concat(',', cast(rowId as char), ',')`. On the other database it is `',' + cast(rowId as varchar) + ','` inside `CHARINDEX`. The searched literal becomes `',' + rowId + ','`. After the query, each ingredient finds its row through `distinctRowIds.indexOf(toNumericLiteral(...))`. I must apply the same `toNumericLiteral` on both sides, or the lookup misses. The `indexOf` scan is quadratic, but ingredient lists are small, so a map is not worth the extra code.

One assumption remains. The mapping expects one result row per distinct id, in list order. That holds only when every batch id exists in the table the query reads. I should check that `GET_INGREDIENT_PRICE` cannot return more than one row per `rowId`, since that would also break the positions.

Tests should cover these cases:
- A wallet-only sale gets `billType` "CA".
- An intra-state line with item and bill discounts has equal SGST and CGST.
- A tax-inclusive line has `itemGross + taxAmount` equal to `amount`.
- An ingredient list with a repeated batch number gets the right prices for every entry and does not fail.
- Ingredient batch ids such as 1 and 11, given in either order, each receive their own selling, cost and MRP.